The member-row listener interface names its five callbacks as page events (opened, closed, scrolled, refreshed, loaded). They are actually fired by member-row actions: the refuse and agree confirmations, the follow button, a row click and an avatar click. The names should describe the real actions, so implementers stop guessing.

Today OnPageActionListener declares onPageOpened, onPageClosed, onPageScrolled, onPageRefreshed and onPageLoaded, each taking a View and a swipePosition. PartyMemberView is the thing that fires them. It calls onPageOpened after the refuse dialog is confirmed and onPageClosed after the agree dialog. It calls onPageScrolled from the right button on non-manageable rows, which is the follow action. A body click gives onPageRefreshed and a header-image click gives onPageLoaded. None of this has anything to do with pages. PartyContentFragment needs a comment just to explain which callback removes, which confirms and which opens the card. I am renaming each method after its trigger: onRefuseConfirmed, onAgreeConfirmed, onFollowClick, onRowClick and onAvatarClick.

I am keeping the interface name, the parameters and the order in which the view calls them. That limits the change to a rename. Every implementer has to follow it: MemberLookMoreFragment, NearbyPeopleFragment, UserSearchFragment and PartyContentFragment. The call sites in PartyMemberView and any comments that mention the old names also need updating. Once the names carry the meaning, the role comment in PartyContentFragment becomes redundant and can shrink. The compile is the real check here. Beyond that, a test should confirm that each button still reaches the matching callback and passes the row's position.